The COD dashboard's result handlers declare their parameter as a Resource with two type arguments, but Resource is meant to take a single type parameter, as the other screens now use it. The fragment should build against the one-parameter Resource without changing how results are handled.

Right now onPendingDataResult, onFreightResult, onCodRemittedResult and onCodPayableResult in DashboardCodFragment each take a Resource<*, *>. That two-argument form no longer matches the shape of Resource. Other screens are moving to Resource<*> as well, such as the delivery proof escalation activity and the NDR instructions fragment, which used raw Resource before. As far as I can see, these handlers branch on result.status and its Status values (LOADING, FAILURE, ERROR and so on). So the simplest fix is a star projection with one argument. I don't want to pin a concrete payload type here, because the same handler shape is used for different calls and I'd rather not add casts.

Only the type of the parameter changes. The when bodies, including the note that only the first request in the chain shows the shimmer, stay as they are. Any code in the handlers that reads data or other fields still needs a look, to confirm it compiles with the single star projection. The observers that pass results into these handlers probably need to produce a matching LiveData type too. The main check is that the project compiles. A behaviour test should confirm that each status still reaches the same branch, with the shimmer and error handling unchanged.